When the confirmation PIN does not match, the app returns to the create-PIN screen. The "Pin Mismatch" message is written into the lock's loader text, which then closes, so the user gets no clear feedback. The mismatch should be visibly reported on return.

In the mismatch branch of ConfirmPinFragment, the code calls mListener.showCreatePinFragment(), then sets "Pin Mismatch" through lock.updateLoaderText and immediately calls lock.closeLoader(false). The loader text is tied to the loader and to this confirm screen, probably its title. Because the loader is closed right away and the view switches to the creation screen, the message is effectively lost. Writing to the loader text is the wrong channel for this message.

I'll show a short Snackbar with the same "Pin Mismatch" text, anchored on getView(), and keep closeLoader(false) unchanged. It's a one-line swap, and I'll leave a comment explaining why the message moves off the title. This needs the Material Snackbar import. One edge case is that getView() can be null if the fragment is already detached after the switch, so I still need to check how showCreatePinFragment replaces fragments. A test should pin down that a mismatch shows the snackbar text and returns to the create screen.